The login repository still returns and matches on the old `ApiResult2` result type. It also imports the app preference class from a package path that no longer matches where that class lives. The rest of the app is moving to a single `ApiResult` type, and the preference class now sits under `app.preferences`. Code that consumes login results, such as sign-out, which checks whether revoking the session succeeded, needs them in that same type. The login repository should use the shared result type and the correct preference import, with no change in login, token or device-registration behaviour.

Right now every method in `LoginRepositoryImpl` that talks to the server returns `ApiResult2<…>` and branches on `ApiResult2.Success` and `ApiResult2.Failure`. That covers guest login, change password, device details, revoke, FCM removal, OTP send and verify, token refresh, recover account and remove device details. The callback-based `performLogin` also reports through `ApiResult2.Failure` and `ApiResult2.Success`. The preference class comes in as `preferences.AppPreference2`. Other repositories import it under a different bare package (`preference.AppPreference2`), so the import path is already inconsistent across the codebase.

The need comes from the rest of the code moving to one result type named `ApiResult` in `com.raltanix.remote`, with the preference class at `app.preferences.AppPreference2`. The login contract, a `LoginRepository2` interface, declares every suspend method as returning `ApiResult<…>`. Since this class overrides those methods, its signatures have to match exactly or it won't compile. A logout flow also tests `revokeLogin() is ApiResult.Success`. If the implementation kept handing back `ApiResult2`, that check could never be true, even where it compiled.

I could keep `ApiResult2` alive with a typealias and leave this file alone. That would keep two names for one concept, and the next reader would still wonder which one to use. The other repositories are already being converted outright, so I'm doing the same here: a straight rename of every reference and the import, with no alias.

The rename has to be purely mechanical. Every `when` keeps exactly the same two branches, and each branch does the same work as before:
- Guest login still marks guest state, launches the follow-up on an IO coroutine without waiting, then saves the response.
- `changePassword` and `removeFCMToken` still only log a failure and return the result untouched.
- `revokeLogin` still returns `Success(true)` without reading the body.
- `updateDeviceDetails` and `removeDeviceDetails` still map to `response.data.success`.
- Token refresh still saves tokens before the success result. On failure it only reschedules when `runAttemptCount` is 0.
- In `performLogin`, the null-body path still asserts `exceptionOrNull()!!` into a Failure.

I'm not touching any of that, just the type names around it.

The main edge case is exhaustiveness. The `when` expressions only list `Success` and `Failure`. If `ApiResult` is sealed with exactly those two subclasses, everything compiles as before. If it has a third case, such as a loading state, these returns will fail to compile, so I still need to look at `ApiResult`'s definition. Likewise, `makeNetworkRequest`, `enqueueRequest` and `OnResponse` must already produce and accept `ApiResult`. Otherwise `return response` in `changePassword` and `removeFCMToken` would be a type mismatch. Those helpers are probably being converted alongside this. The `appPreference` calls also need to resolve on the class at its new package; I expect the method set to be the same, but that's worth confirming.

Other call sites of `ApiResult2` across view models and repositories have to move too. The product repository and the library-items view model are part of this, and any remaining `ApiResult2` reference should fail loudly at compile time. A test should pin down the mapping behaviour rather than the names. It should check that `revokeLogin` yields `ApiResult.Success(true)` on any success and passes the error through on failure. It should check that the device-details methods surface the `success` flag. Finally, a failed token refresh with `runAttemptCount` 0 should request another refresh, while a later attempt should only return the failure.